The location-updates PendingIntent in JobLocationScheduler is built in two places. requestLocationUpdates and scheduleFusedJob each construct the broadcast intent for LocationUpdateBroadcastReceiver with the same action and request code. Removing updates only works if both build an identical PendingIntent, so any drift between the copies would quietly leave updates registered. The wanted outcome is that both paths use one definition of the intent, with behaviour unchanged. This is a cleanup alongside other test deduplication.

Right now requestLocationUpdates builds an Intent targeting LocationUpdateBroadcastReceiver, sets the action "pelriTia.jobs.action.PROCESS_UPDATES", and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. scheduleFusedJob rebuilds the same thing in one chained line and passes it to locationClient.removeLocationUpdates. Its comment even states that it relies on being the same broadcast PendingIntent. That match depends on component, action and request code lining up between two hand-written copies, and nothing ties them together.

I'll move the construction into a single private method that both callers use. It keeps the explanatory comment about request code 0 and FLAG_UPDATE_CURRENT returning the same PendingIntent. A static field holding the PendingIntent is another option, but it would need the context at construction and would sidestep the lookup semantics the comment describes. Calling getBroadcast each time is cheap and already returns the existing instance. A shared action constant alone would still leave the request code and flags duplicated, so the whole PendingIntent construction should live in one place.

Nothing else in this class needs to change. The permission check and the coarse-job handling stay as they are. I should probably check whether the action string is also used by the receiver's filtering or the manifest; I'm leaving that as it is. A test should pin down that after requestLocationUpdates followed by scheduleFusedJob, the PendingIntent passed to removal equals the one used for the request, so no fused updates remain registered.